The view binding classes for the pop views and dialogs, such as the date picker pop, resolve their layouts and view ids through the AppResources holder in app.ui2. It splits layouts across Layout and Layout2 and keeps ids in its own Id group. These bindings should refer to the module's generated resource class like any other Android code, so that layout and id references stay in step with the resources the build actually generates. Binding behaviour must not change: same views, same required checks, same missing-id error.

Right now DatePickerPopBinding inflates its layout from AppResources.Layout2.popview_date_picker. It finds body_layout, date_picker, img_background, tv_cancel and tv_define through AppResources.Id. The sibling bindings work the same way: HomePhotoChoosePopBinding uses AppResources.Layout, and PopviewCallNotifyBinding and the two delete-account dialog bindings use AppResources.Layout2. So the layout constants sit in two groups for no reason a caller would care about, and every binding depends on that holder instead of the standard app.ui2.R class. That is the need here: route everything through R.layout and R.id so ids come from one source.

I'll swap the import to app.ui2.R and point each reference at the matching R.layout or R.id field with the same name. I'm not touching the binding logic. The inflate-with-false-then-addView pattern, the missingId labelled block and the lookup order all stay as they are. Lookup order decides which id the error reports, and the cast of CustomDatePicker throws ClassCastException rather than a missing-id error. I'm not keeping AppResources as a forwarding alias, because that would keep two names for each resource.

The other binding classes need the same edit, and more files beyond these probably do too. Each name used has to exist in R, for example popview_date_picker under layout and tv_define under id; the compiler will flag any that don't. Whether AppResources can then be deleted still needs a look for remaining users. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view and confirm the error names the right id.